CountRow still measures its sample text with the style's old measuring method, which is being renamed across the codebase. The row's width and the value label's placement need to follow the renamed text-width call, so the row keeps laying out correctly and the code builds.

CountRow sizes itself from a fixed seven-digit sample, "0000000", measured in the count label's style, plus twice the large size, plus the value label's width. In setX it positions the value label using the same expression, offset by one extra large-size margin. Both places call measure on the style returned by getStyle. That method is being renamed to textWidth as part of a wider rename, alongside TitleRow moving to getWidth2, getHeight2 and layoutContent. The calls here would no longer resolve after it.

I am only swapping the method name and keeping each expression exactly as it is. The comment in setX requires the constructor width and the setX offset to stay consistent, so both call sites must change together and neither may drift. I could cache the sample width in a field, but that would change when the measurement is taken, so I am leaving that alone. Other callers of the old name probably need the same update and still need a look. A test should check that a CountRow's width equals the value label's x offset from the row, minus the left large-size margin, plus the value label's width.